Several view holders reach their view IDs through an import alias, `R.id as ViewIds`, while also referencing `R` directly for strings and colors. Resource access should go through the single `R` import, written as `R.id.…`, so the holders read consistently and the extra alias disappears.

Right now HeaderViewHolder imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `item_msg_add` and `text_title_header` through that alias. Sibling holders like TutorHolder and MadeGroupHolder import both the alias and `R`, so one file refers to the same resource class two ways. Renaming on import like this makes ID lookups harder to search for and reads inconsistently next to `R.string` and `R.color` calls. In this holder I swap the alias import for a plain `com.peldenix.talvaren.R` import and write `R.id.item_msg_add` and `R.id.text_title_header`. Holders that already import `R` only lose the alias line.

This is a pure rename, so behaviour stays identical. The same IDs resolve and the click listener and header text are set exactly as before. Every file that used `ViewIds` has to move at once, since leaving a reference behind breaks compilation. A successful build with no remaining `ViewIds` uses is the real check. Existing UI tests for the header binding should pass unchanged.